Each entry of the option row comes out wrong. The per-entry content passed to the lazy list is the session form's template-list composable, not something built for option pairs. Each entry should show its pair's label (the first part). Pressing it should run that pair's action and then close via onClick(false), the same as picking that index already does. Without this the row is unusable.

In kind 0 of ListItemsAction I call lazyOptionList.items with the list size, an IndexedKeyLambda for keys, a ListGetter, and a ComposableLambdaImpl. That last one wraps ListItemContent(1, onClick, optionTexts). ListItemContent is a Function3 that draws the session form: template InfoCards, name and visibility setters. It is not a per-index item renderer. So the entries probably never get the pair's label, and presses probably never reach the per-index action. I'll give the row its own Function4 that takes scope, index, composer and flags. When the composer says it must draw, it reads the Pair at the index and shows a control labelled String.valueOf(first). The control's press delegates to ListItemsAction(1, onClick, items).invoke(index), so selection logic stays in one place rather than being copied. Otherwise it skips.

While here, I point the imports at IndexedKeyLambda's and LazyListScope's current packages (app.keying and H). ListItemContent's InfoCard call also moves to TemplateScreensKt. Tests should cover these points:
- the number of entries equals the list size;
- each label matches its pair's first part;
- a press runs that pair's action and then onClick(false);
- the skip branch draws nothing.